The queue screen's job-list content still calls its kind option and job row composables through the old EditorComposables holder. Now that the editor screen's composables sit together in one place, these call sites should point there, so the queue list builds and renders exactly as before.

Right now JobListContent draws each kind option by calling EditorComposables.KindOption with the kind, a weighted modifier, the remembered KindClickAction and the composer. It draws each job by calling EditorComposables.ToolItem with the item, the action callback and a remembered JobActionCallback. The composables are moving into EditorScreenKt under the names KindChip and QueueRow. Other callers are moving the same way, such as the top bar icons and the history row. So the old references here would probably stop resolving.

I only swap the call targets. The arguments, the remembered lambdas, the composer.p(false) bookkeeping and the half-row spacer for a lone option all stay as they are. Keeping the same parameter order and the same changed flags of 0 matters, because the composer groups depend on it. I still need to check that EditorComposables has no other callers left. A check should show the kind row and the job list rendering the same, with clicks still reaching the operation and the viewModel.